Code reaches the application object through many different spellings: nbaApp, instance, instance(), getInstance(). That makes it hard to read and search, and easy to get wrong. Every call site should use one consistent accessor on NbaApplication, including the error-reporting paths in the user blocker.

In the UserBlocker flow, the 10117002 branch, the generic else branch and the exception path each build an ErrorResponse through ErrorResponse.fromException and pass NbaApplication.nbaApp as the context. Other classes use NbaApplication.instance as a property, instance() and getInstance() for the same job. The behaviour is probably identical everywhere, but the mixed names are confusing. They also keep several accessors alive that would otherwise have no reason to exist. I am settling on nbaApplication as the single accessor and switching every call site to it, rather than keeping one of the existing names.

Here that means three context arguments. The error codes, the BlockUserSaveFailedException and ApiErrorException wrappers, and the retry handling stay as they are. Elsewhere the same swap applies to the view models, the intent builders, the preference lookups and the sensor setup. Any old accessors that are left still need a look before they are dropped. Compiling is the main check. A test can still confirm that each failure branch produces an ErrorResponse built with the application context.